The push list screen's pull-to-refresh and load-more calls no longer match the push view model's callback parameter names, which are being made consistent across the app's list screens. The screen should build again, with refresh and paging behaving exactly as before.

Today `onRefresh` sets `viewModel.page = 1` and calls `getPush` with a named `complete` lambda. That lambda calls `finishRefresh` only while `refreshLayout.isRefreshing`. `onLoadMore` passes a named `loadMoreStatus` lambda that maps `LoadMoreStatus.loadMoreEnd` to `finishLoadMoreWithNoMoreData` and `loadMoreFail` to `finishLoadMore(false)`. Kotlin named arguments bind to parameter names. So once `getPush` calls its callbacks `refresh` and `more`, probably like `getList` on the agent screen, these calls stop compiling.

I rename the arguments and leave the lambda bodies alone. Keeping the old names as overloads or aliases in the model would bring back the inconsistency this work removes. Switching to positional arguments is risky: both callbacks are probably defaulted function types, so a lambda could land in the wrong slot without any error. Other `getPush` callers still need a check. A test should confirm that refresh stops its indicator and that the end and fail states finish load-more correctly.